The exhibitor/sponsor details screen has several small but visible faults. Unbookmarked icons get the wrong tint when action-icon theming is on. The category line can show stray commas when some categories fail to resolve. Meeting attendee data can carry over from a previously opened exhibitor. Sharing a downloaded resource often reports "no file" even though the file is there, and it always labels the attachment as a PDF. Tapping the contact number should open the dialer with the number filled in rather than place a call straight away.

In two places, the bookmark-deselected state calls setColorFilter with R.color.bkmrk_dselect directly: once on iv_bkmrk and once on the per-resource id_imgview1. That overload takes an ARGB int, so the resource id is being read as a color value and the tint is effectively arbitrary. The fix is to resolve the color first with getResources().getColor(R.color.bkmrk_dselect). That matches how the rest of the fragment works, and I don't want to change what the clearColorFilter-then-tint sequence does.

The category string is built by looping over splitCat. Each resolved catVal is appended, then a comma is added whenever i is not the last index. If the last entries are blank or getCategory returns nothing for them, the string ends with a dangling comma. I'd rather decide on the separator from what has already been written: add a comma only when category already has content, then append the value. Blank or unresolved entries then leave no mark at all. This relies on category starting empty before the loop, which is probably true, but I'll confirm it where category is initialised.

Where mActivity is fetched and the database opened (probably the view setup path), meetingAttendeeList keeps whatever it held before. A fragment instance that is reused or recreated can show the previous exhibitor's attendees or skip a reload. Setting it to null at that point makes the later code build it fresh. I still need to check that every consumer null-checks it before use, or lazily loads it.

shareMail looks for resource.resourceName plus the URL's extension inside the eventID_resourceId folder. The download code, though, probably saves the file under the name taken from the URL, which would explain the false "no file" toast. I'll build the name from the URL segment between the last '/' and the last '.', then add the extension, and update the Javadoc example to match. The hardcoded "application/pdf" type is also wrong for non-PDF resources. UtilClass.getMimeType(file.getPath()) is the right source, but I need to confirm it exists and that it returns something usable, not null, for unknown extensions. One edge case: if a URL has no dot in its last segment, or has a query string after it, the substring indices can go wrong. extension is computed before the try block, so a URL with no '.' at all would throw there regardless. That risk was already present, and this change leaves it in place.

The contact action uses Intent.ACTION_CALL, which places the call directly and depends on the CALL_PHONE permission. What we want is for the user to see the number first, so ACTION_DIAL is the better choice. It needs no permission and keeps the existing "tel:" URI and chooser. If nothing else depends on CALL_PHONE, the manifest entry could be removed later, but I'll check that separately.

For testing, the category join should give "A,B" for inputs where the middle or last entry is blank, and never produce a leading or trailing comma. shareMail should resolve a URL like ".../deck.pdf" to ".../e1_r9/deck.pdf", and the share type should follow the extension. The deselected bookmark tint should come out as the actual bkmrk_dselect color. The contact tap should open the dialer instead of calling.